When a system role's assignment entry names both a flow role and a unit, the role currently reaches every holder of that flow role, wherever they sit. It should reach only those users of that unit who hold the flow role, which is what a user gets from that assignment at login. The role's user list and the role-search "users of role" page should agree with login.

In the loop over deptfroleSet, any entry with a flow role, or with no unit, goes to the role branch, which appends getSysFlowRole().getRoleid() to temp_String. An entry with both a role and a unit therefore counts as a plain flow-role entry, and its unit is ignored. Entries with neither still take that branch and throw on getRoleid, aborting into the catch. I am not changing that here. I'll put the both-present case first. I can't express it by appending the role to temp_String and the unit to temp_Dept_String. That gives the union of the two sets, not the users who are in both. Instead I'll fetch the unit's users through getUserByDept on SysUserDprbService and collect their ids. Then I'll fetch the flow role's holders through getFlowUserForFroles on SysUserFroleService. Only holders whose id is in the unit list get added straight to flowUsers.

SysRoleRightUtil has the same loop and needs the same branch, and its comment should describe the new case. A user who is also reached through another entry may end up listed twice in flowUsers. I should check how the rest of the method handles that. The test should give role 104009 an entry for unit 1 with flow role 104002 and assert that 授权人员6 is absent. It should then add an entry for unit 2 with the same flow role and assert that 授权人员6 appears.